The Robolectric test classes each carry their own copy of two helpers. One waits for worker threads to post to the main looper. The other inserts a survey point into the `punkty` table. The copies have drifted apart. EkranyTest polls 50 times at 100 ms and inserts with raw SQL, PunktyTest and MapaTest use ContentValues, and the startup wait in Start is written inline. I want one shared wait and one shared way of storing a point, written the way the editor and import store points, so every test sets up data and timing the same way.

Right now Start.ekranGlowny waits for the start-up trial dialog with an inline loop. It runs up to 100 times, sleeping 100 ms and idling the main looper for 300 ms each time. EkranyTest has its own czekaj with 50 iterations of 100 ms sleep and a 300 ms idle. PunktyTest has a czekaj that takes the idle duration as a parameter and runs 100 × 50 ms. MapaTest writes yet another loop inline. Points are inserted three ways. EkranyTest uses an execSQL INSERT that also sets av, PunktyTest's pkt uses ContentValues without z, and MapaTest builds ContentValues itself.

I'll take PunktyTest's shape as the common one, since it already parameterises the idle time, and MapaTest needs 200 ms while PunktyTest needs 100 ms for the delayed camera post. So Start gets a static czekaj(ms, condition) that polls 100 times at 50 ms, about 5 s at most, and ekranGlowny uses it with 300 ms. The condition is checked before every iteration, so an already-satisfied condition returns immediately. Otherwise delayed posts up to that horizon get run.

For points I'll use ContentValues with nazwa, typ, an empty komentarz, ot 14, x/y/z and ox/oy/oz, and return the row id, because MapaTest keeps the ids. The raw SQL variant set av to 0, and the new version doesn't, so I should probably check the column's default. Callers then switch to Start.czekaj and Start.dodajPunkt with an explicit typ, and their private copies and unused imports go away. The existing assertions are the tests for this. The list text, the camera target and the dialog appearing should all still pass unchanged.